The composable singletons for the storage folder picker screen each store a localized string in a throwaway local variable called localizeString just before passing it as the text of a Text. This happens in the permission title, the permission subtitle, the skip label and the privacy note. The variable adds noise and reads oddly next to the comments. I want these four lambdas to read more directly, with each localized string going straight into the Text that shows it. The screen should look and behave exactly as it does now.

Four composable lambdas in this object follow the same pattern. The permission title, permission subtitle, skip label and privacy note each call localize with a Res.string resource into a local val named localizeString, then hand that to Text's text parameter. Each variable is used once and nowhere else. It names nothing useful, and in the title block it sits right under a comment about how strings are looked up when each lambda runs.

I plan to inline each localize call into the text argument and delete the local. The only other approach the code suggests is giving the locals better names. That still leaves a one-use binding that the reader has to track, and in every case the Text call already makes the string's role clear. Behavior should not change. localize is still called during composition, in the same lambda and in the same order relative to the other composables. In the privacy note, the call now happens inside the Text arguments, after the Spacer of 12.dp, instead of between them. No read of the theme or any other state sits between the old and new positions, so this should not matter. The color, fontWeight, textAlign and style arguments stay as they are.

No other code needs to change. Anything that checks the rendered text of these four pieces, such as a screenshot or semantics test, should still pass with the same strings for storage_permission_title, storage_permission_subtitle, skip_for_now and storage_permission_privacy_note.